Counting points for cluster nodes goes wrong when a LocationDataPoint carries an aggregated count. The code checks for LocationCentroid but then casts the node to Integer, so aggregated nodes either fail at the cast or are counted as one. Aggregated counts should be summed correctly.

In computeCountNodesForDataNodes, each LocationDataPoint is checked with ld.getNode() instanceof LocationCentroid. If the node is not a LocationCentroid it counts as one point. Otherwise the code casts getNode() to Integer and adds its intValue. Those two types do not line up. A LocationCentroid would throw a ClassCastException at the cast, since Integer is final and a LocationCentroid can never be an Integer. A node that really holds an Integer count fails the centroid check and is counted as one. The aggregated count therefore never reaches the total.

The cast is the part that shows what the code means: an aggregated node stores its count as an Integer. So I'll change the check to instanceof Integer, which makes the check and the cast agree, and reword the doc comment to match. The other fix the code suggests is reading a count off LocationCentroid, but that depends on how centroids store their counts, and I'd have to look elsewhere to confirm it. Non-LocationDataPoint nodes are left as they are. A test should mix plain nodes with Integer-count nodes, assert that the total is the plain count plus the summed integers, and check that no exception is thrown.